On the settings screen, if the screen rotates while the clear-cache confirmation alert is open, pressing "确定" in the redisplayed alert no longer clears the cache. The user's confirmation is silently ignored. The cache should still be cleared, and "缓存已清除" shown, after a rotation.

AlertDialogFragment2 keeps its actions only in fields, and showAlertDialog sets them through DialogCallbacks. When the activity is recreated, the fragment manager builds a fresh instance from the DialogArgs under "mvrx:arg". The fresh instance has empty action fields, so the confirm button does nothing. I could try to pack the actions into the arguments, but they are lambdas and cannot be serialized. Setting retainInstance = true in onCreate keeps the same instance, and its fields, across recreation. That is much simpler.

There is a catch. With a retained instance, the old dialog is torn down with the old activity. Its dismiss message would then run the fragment's dismiss path and remove the retained fragment. Clearing it with dialog?.setDismissMessage(null) in onDestroyView, before super, prevents that. A test should open the alert, recreate the activity, and find the single AlertDialogFragment2 again. It should check that its dialog shows again, confirm, and then assert the toast and that the cached file is gone.